When the system recreates the receive-record detail screen, for example after process death or a configuration change, the record id it was opened with is lost. The screen then shows the wrong record or nothing. The id should survive recreation, so a restored screen keeps showing the same record.

Today getInstance only assigns recvRecordId to a field on the new fragment, and the doc comment says as much. When Android rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle. The field then falls back to its default, and whatever loads the detail later uses that default. The fix that fits the framework is to put the id into an arguments Bundle in getInstance and read it back in onCreate. Saving it in onSaveInstanceState would not help a fragment that was never saved. I keep the field assignment in getInstance, and in onCreate I use the current field value as the fallback for getInt. That way an instance without arguments keeps whatever was set directly.

The read has to happen in onCreate, after super. That is before presenter injection and probably before any use of the id in view setup. I also update the doc comment. A test should recreate the fragment from a Bundle alone and check that recvRecordId equals the original value.